The task code reads and writes persisted provisioning data through raw string keys such as "key_p_dt" and "key_d_failed_dt", and these strings are repeated across several tasks. A single mistyped key would silently read an empty value. The keys should be defined once and referenced by name everywhere.

Right now TaskDeProvisioning reads the stored device token with the literal "key_p_dt" in execute(). When the state is UNPROVISIONED it reads the failed-deprovisioning token with "key_d_failed_dt". TaskBase writes those same strings in saveProvisionedInfo, clearProvisionedInfo and the failed-DT helpers. TaskProvisioning also reads "key_p_dt" and "key_p_time", and Client persists its state under "key_state". Nothing ties a writer to its readers, so a typo would make getString return empty with no error. In deprovisioning, that empty result leads to a skipped request or an A_ERR_INTERNAL result.

Shared already owns storage, so I'm putting named key constants there rather than in a separate holder. I'm converting every call site in the same pass. A leftover literal would still work, but it would hide any future rename.

The stored string values must not change, because existing installs already hold data under them. A test should write through the save helpers and read the same value back through the task paths.